The quick-reply voice recording dialog subscribes to file upload events with the in-house event annotation and handler interface. It should receive these events through the GreenRobot EventBus mechanism instead, delivered on the main thread. The upload callback changes dialog state and probably touches the UI, so it has to be received reliably and on the main thread.

Right now QuickReplyRecordVoiceDialog binds an anonymous IEventHandler to itself through AppEventBus.bindContainerAndHandler. The handler's onFileUploadEvent is marked with EventBusCore(tag = ""). It keeps a private videoFileId and reacts to a FileUploadEvent when the event's fileHash differs from that id and fileUploadState is 1. What I need is for this subscription to go through GreenRobot's Subscribe annotation with ThreadMode.MAIN, so the callback runs on the main thread, where touching dialog state belongs.

I'll keep bindContainerAndHandler so registration stays tied to the fragment's lifecycle. The anonymous object will extend SimpleEventHandler instead of implementing IEventHandler, which means constructor parentheses. I still need to confirm that SimpleEventHandler exists in com.obvovik.base.event and that AppEventBus accepts it. I'll annotate the method with Subscribe(threadMode = ThreadMode.MAIN), add the GreenRobot imports, and drop the EventBusCore and IEventHandler imports. The body stays the same, including the early return on a null fileHash. A test should post a FileUploadEvent with state 1 and a new hash, then check that the handler runs on the main thread and doesn't run after the dialog is gone.